The set-name screen for savings portfolios still uses the old names for its base view-model contract, its navigation argument and its design-system components. Shared code has moved on, and this feature no longer lines up with the rest of the app. Bring the set-name screen in line with the current conventions so that it builds against them. Its behaviour must stay exactly as it is: saving the name, going back, and handling the keyboard focus.

The fragment builds its view model through the assisted factory from args.base and args.popDestination. Every UI callback, and the back-press callback as well, goes through viewModel.handleEvent. The base view model now exposes onNewEvent, and its start hook is onStarted, no longer initialised. The navigation argument is now called savingsPortfolioBase, so the generated args no longer have a base property. For the fragment, then, this is a rename: the factory call reads args.savingsPortfolioBase, and all five event dispatches call onNewEvent. That covers onOkClick, onBackClick, onValueChange, onFocusChange and the back-pressed callback that ends in .also.

Other files have to move in step. The view model overrides onStarted and onNewEvent. It reads currentState rather than state.value, sets isSaveButtonEnabled in place of isOkEnabled, and reads event.isFocused. It also uses the new direction names, actionToErrorFragment and actionPopUpTo*. The page moves from ToolbarNew to Toolbar and picks up the renamed dimens and Input parameters. I keep every event mapping one-to-one so nothing changes in behaviour. For example, the back press still disables the callback, calls onBackPressed, re-enables it, and sends OnBackClick. Tests should check that each UI callback still reaches the right event, and that the portfolio base still arrives in the factory from the renamed argument.